The group list screen's tests cover only listing, search, refresh and live updates. Two user journeys have no coverage: removing a group with a long press on its row (J13), and joining a group by its share code (J12). For joining, that means every answer the user can see, a hidden membership becoming visible again, and the other members being notified. The REST test-data helpers in `MainTestData` also live inside the group list test file, so the other main-screen test classes cannot reuse them cleanly. Both journeys need tests, and the helpers need to be shared.

Today `GroupListTest` holds one test, for J9. It has a private `rowNames` helper that measures the `RecyclerView` at 1080 by 1920, lays it out and reads `txtGroupName` from each child. Below the class, in the same file, sits `MainTestData`. That object creates groups, memberships and finds through the Parse REST endpoint, the way another phone of the user would. The add-group and main-screen tests also need this data setup and the row reading, so I am moving `MainTestData` into a file of its own. The row layout and name reading go there too, and `GroupListTest` calls them from the shared object instead of a private copy.

For J13 I create two groups, "Keep" and "Drop". The list is newest first, so "Drop" is row zero, and I long-press that row. A real touch sequence held past the long-press timeout is probably closer to what the app listens for than `performLongClick`, so the shared object gets a touch helper that can do a long press. I will still check how the row handles the press. The dialog must read "Remove Group" and "Are you sure you want to delete Drop …?". After Yes, the list must drop to one row, "Keep". The part that defines "for this user only" is on the server: the user's `group_members` rows must show `is_user_visible` true for the kept group and false for the removed one. That is a hidden membership, not a deleted group.

J12 needs a second user who owns the groups. The phone must stay logged in as the joiner, so the owner logs in through REST only. That means a REST login helper, and a `group` overload that takes an owner id and session token instead of a `ParseUser`. I also set a `firebase_token` on the owner so the join push can be found afterwards.

Share codes must not collide with codes made by other runs or by the app. The default generator picks from 100000 to 999999, so I use a base above that range and step it by ten, which leaves the offsets 1 to 9 free for this run. Each offset gives a case: shared (+1), not shareable (+2), already a visible member (+3), a hidden member (+4), and a code that does not exist (+9). I also cover an empty code and a non-integer like "12.5". Each answer is the latest toast. The join helper resets `ShadowToast` before every attempt and waits for a new toast, so one answer cannot be mistaken for the one before it.

The assertions pin the exact texts: "Enter Group Code", "Invalid group code." for both the non-integer and the unknown code, "This Group is not shareable.", "You already added in this group.", and "Group joined successfully." for both the hidden and the shared group. For the hidden case, the existing membership row must have `is_user_visible` true again, fetched by its objectId so a duplicate row cannot pass the check. For the shared group there must be exactly one membership, with weight 1, visible and with notifications on.

The push check reads the files under `data/fcm` that were modified after the test started. It looks for one that holds the owner's token and "Joiner join Shared …". Filtering on time keeps older runs' files from matching. `GroupListTest` needs imports for `EditText`, `ShadowDialog`, `ShadowToast`, `File` and `assertTrue`. The okhttp imports move with the helper object.